Pinning a topic from the long-press menu on the group board doesn't put it at the top of the board. The server accepts the change, but the list never shows the pinned topic heading the board while it also stays in its usual place. Unpinning should take it out of that pinned spot again. The board should reflect the pin state right away, without a reload.

In `onTopicFinish`, after a successful result (status 1), the code flips `mTopic`'s top flag. When pinning, it calls `notifyTopicTopChanged`. When unpinning, it calls `notifyTopicChoiceChanged`. These look like the wrong events. A choice change is about highlighting, not pinning, so the unpin path probably never clears the pinned entry. The pin path sends the event the board seems to use for removing a topic from the pinned area, so nothing gets inserted at the head.

The fix is to send `notifyTopicAdded` when pinning, so the board's `onTopicAdded` places the topic at the head of the pinned list. Unpinning should send `notifyTopicTopChanged`, which takes it out. I'll also update the comment to say what each branch now triggers. I still need to check the `onTopicAdded` listener. It must insert a duplicate pinned row without replacing the topic's normal row, and other listeners on the added event must not treat a pin as a newly created topic. The test should count board rows by text after a pin. The pinned topic should appear in two rows and an unpinned neighbour in exactly one.